The address list adapter stores a string named currentUser, yet the value is a city id. It is compared against each address's city id to decide whether the city name appears, and it is passed to the address lookup for the subtitle. The name makes readers think a user identifier is involved, which is confusing and invites callers to pass the wrong value. The field, constructor parameter and comments should be named for what they hold, with display behaviour unchanged.

Right now AddressAdapter takes a String called currentUser in its constructor and keeps it in a field of the same name. Every use treats it as a city id. In the view-building code it goes to address.getAddressForCity to build the subtitle for named objects. It is also compared with city.id through TextUtils.equals to decide whether the city name replaces the subtitle, which happens when the ids differ or when address.streetName is empty. The class doc and inline comments repeat the misleading name. The mismatch is only in naming, and nothing in the adapter's logic is wrong.

I'm renaming the field and the constructor parameter to currentCityId and updating the javadoc and the two comments to match. The type stays String and the parameter keeps its position. Callers pass arguments by position, so they compile unchanged, but I still want to check each caller to make sure it really supplies a city id and not some user identifier. If one does pass a user id, that is a real bug worth raising. I'm not wrapping the id in a new type, because that would touch every call site for little gain.

All conditions keep their exact form, including the TextUtils.isEmpty checks on the subtitle and the street name. Any existing test of the adapter should pass untouched. It is worth pinning down two cases: the city name shows when the address's city differs from the given id, and it stays hidden when the ids match and a street name is present.